UseCaseProvider now exposes its dispatcher and use cases as properties instead of getter functions. In UserDataTransManager, checkNeedTransUserData still calls the old getters and setter, so it needs to move to the property-style access. That keeps it in line with the rest of the codebase, which is moving the same way.

checkNeedTransUserData gets the dispatcher through UseCaseProvider.getWxDispatcher() and uses it for the combined account manager. It then calls manger.checkLoginInBackground(), and if that returns true it fetches a GetThirdUserTransStatus through UseCaseProvider.getThirdUserTransStatus(), registers an anonymous Callback with setCallback(...) and invokes it with an empty UseCaseParam. Other callers are switching to UseCaseProvider.wxDispatcher, songInfo and notSupportEffectList, and FavorMVRepo drops getInstance(). So the provider is probably a Kotlin object with properties now, and this file has to follow.

I'll read UseCaseProvider.wxDispatcher and UseCaseProvider.thirdUserTransStatus as properties. I'll also assign the callback through the callback property, as PlayListRefreshManager already does with songInfo. Some sites, such as SoundEffectManager, keep calling setCallback on the use case, so the Kotlin setter syntax is a choice of style here and not a requirement. I still need to check that GetThirdUserTransStatus exposes callback as a property. The behaviour stays the same: the callback is still set before invoke, and the onSuccess and onError bodies don't change. It's enough for the file to compile, but a test could assert that onSuccess fires after invoke when the user is logged in.